WidgetToolkitKeysTest breaks when it runs after another test in the same JVM. Its @BeforeClass setup reinstalls a J2SEDevice it saved from an earlier run, and another test may have destroyed that device since. The test should get a working, freshly initialised device every time its setup runs, whatever ran before.

Today startRuntime creates a J2SEDevice only once and keeps it in a static field. On any later call it calls DeviceFactory.setDevice with that saved device and returns straight away. The comment assumes other tests only install their own device. In practice, installing a new device probably tears down the one before it, so the saved device may be destroyed by the time it comes back. The keys test then runs against a dead device.

I'll drop the static field and build a fresh EmulatorContext and J2SEDevice on every call: init it, install it, and only then check the started flag. The thread that starts the MIDlet must still run only once, so the flag guards just that. Always starting the whole runtime over would start a second MIDlet. A test should run this class after another test that installs its own device and check that key handling still works.